Tapping a screen's on-screen "back" button several times quickly fires several exits, while the hardware back key is already limited to one exit per visit. The back button should be guarded the same way, so rapid taps cannot pop screens repeatedly or stack slide transitions.

In this screen, exitAction(boolean isBack) only runs its body when backNum < 1 or isBack is false. The hardware back key passes true and gets blocked after the first run until init resets backNum. The "back" button in the touch handler, though, calls exitAction(false). That skips the guard entirely, so each fast tap pops another screen before the slide finishes. The fix that fits the existing guard is to have the button pass true as well. Adding a separate debounce flag would duplicate what backNum already does.

The same pattern of "back" calling exitAction(false) appears in the other screens: shop, task, role, mount, treasure, prepare, prop, display, pet, fragment, cornucopia, the magic book and the normal map. Each of these needs the same change. The comment here and the abstract declaration's comment should also say that the back button passes true. One edge case: any caller that still passes false keeps running unconditionally. A test should tap "back" twice before the slide ends and assert that only one screen is removed from the top of the list.